In RightsAction, the local variables that hold the access-rights state string are named `stades`, which reads like a typo for "states". This happens both where the form's `authAccessRightStates` is filled and in `getAccessStates`. The name makes the code harder to read and search. The variables should get the plain English name, and behaviour must stay exactly as it is.

Two methods build a string of rights states and keep it in a local called `stades`. The first copies domain properties into the form and sets `authAccessRightStates` from `getAccessStates(domain.getRights())`. The second is `getAccessStates` itself. When `anAllow` is non-null, it takes `RightsHelper.getRightStates(0, map)` and appends an inverted copy, swapping T and F through X as a temporary character. When `anAllow` is null, it joins two copies of `RightsHelper.getEmptyRightsString()`. The name `stades` is probably just a misspelling of "states", and it sits next to identifiers like `authAccessRightStates` that spell the word correctly.

I'm renaming the locals to `states` everywhere they appear, and nothing else changes. These are method-local variables, so no other code refers to them and no other file needs editing. Behaviour stays the same: the same calls are made, the same T/F inversion happens, and the empty-string fallback is unchanged. A test, if wanted, should check that `getAccessStates` still returns the states followed by their inversion for a non-null allow array, and the doubled empty rights string for null.